The string lookup helper on the shared `ValmeDexUiComponent` base is called `getStringRes`, which reads oddly next to the platform's familiar `getString`. Component code such as the buy-permission dialog in `RecordCameraComponent` should call it as `getString`. Resolved text must stay the same, including the empty string for id 0.

Today the base class exposes `getStringRes(id: Int)`. It returns "" when the id is 0 and otherwise looks up the resource. `RecordCameraComponent` uses it for the permission dialog's title and content before copying `permissions` for the request. Many other components, observers and click listeners call it too: footer tips, loading and progress labels, disabled-action toasts and bottom-bar messages. Nothing is broken. The name just departs from the `getString` convention people expect. I'd rather rename the method outright than add a `getString` alias, because an alias would leave two names for one lookup and new code would keep splitting between them.

The body stays as it is, so the id 0 check still comes first. Every caller has to move in the same step, both the Java ones and the Kotlin ones such as `TemplatePreviewComponent`. I still need to check that no subclass or helper already declares a `getString(Int)` that would now collide with or shadow the base method. A test should pin down that id 0 still gives "" and that a real id, such as the dialog title, resolves to the same text as before.